On the shopping cart edit screen, tapping plus or minus twice quickly, before the server replies to the first tap, makes the shown quantity drift from what the server holds. Both taps ask the server for the same new count, but each reply moves the local count by one again, so the row ends up one unit off. The displayed quantity should always match the count that was actually sent and accepted, however fast the user taps. Otherwise the user is shown a cart that differs from what they will be charged for.

Right now `plusGoodsNum` and `subtractGoodsNum` read `shoppingCardBean.getNum()` twice: once to build the requested count for `requestShoppingCardUpdate`, and again inside `success()` to apply plus or minus one. The local count only moves on success, so a second tap made before the first reply still reads the old count and sends the same target. Say the count is 2. Both requests ask for 3, and the server ends at 3. The first reply sets the local count to 3, and the second reads 3 and sets 4. The bug is the second read inside the callback, which treats each reply as a delta even though the request carried an absolute value.

My fix is to compute the target once, in a final local `num`, pass that to the request, and have `success()` set exactly `num`. I could block taps while a request is in flight, but that changes how the screen feels. Setting the sent value makes replies idempotent, so two replies carrying 3 both leave 3. The delete branch for a count of 1 stays as it is, and a failed request still leaves the count unchanged. This screen has no running total. The cart activity and fragment need the same fix, and there the total has to move by the difference between the old and new count, not a fixed one price.

A test should fire two taps before either callback runs, complete both successes, and check that the count is the original plus one and matches the value sent. It should do the same for minus, starting from a count above 2 so that neither request takes the delete path.